Rendering a custom email template sometimes breaks. The spans showing the recipient's CPF/CNPJ type and the issuer's document type should be stripped from the template, but they stay in the output. A template with an empty bracket placeholder, "[]", makes rendering fail with an exception. Both should be handled so the email is still generated.

The template is normalised by a chain of replace calls. The chain first rewrites prefixes such as "dfe.documentoDestinatario" to "documentoDestinatario". Because replace matches substrings, "${dfe.documentoDestinatarioType.cpfCnpj}" has already become "${documentoDestinatarioType.cpfCnpj}" when the later span removal runs. That removal still looks for the "dfe."-prefixed form, so it never matches. The emitente span probably loses its prefix the same way through an earlier replacement, which still needs a check. The fix is to target the forms that actually remain at that point. I prefer this to moving the span removals ahead of the prefix rewrites, because a comment says a later step depends on the span substitution, and I would rather not reorder the chain.

Separately, the placeholder loop strips brackets and builds a getter name with desc.substring(0, 1). An empty "[]" leaves desc empty, and substring throws. Skipping empty names avoids the crash without guessing a getter. Tests should check that both spans disappear from the rendered output, and that a template containing "[]" renders without error while its other placeholders are still resolved.